The dictionary tests leave several documented behaviours unchecked. Nothing confirms that a saved group can be selected again and reloaded, that romaji input also finds kana headwords, or that a word that finds nothing is retried as its base forms, as in "grapes" or "appled". Regressions there would go unnoticed.

The existing test exercises adding, deleting and selecting dictionaries, but it stops once `selectDictionary(1)` returns -1. I want to continue from that state. I save the current set with `saveGroup("TEST.GRP")` and check that `selectGroup("TEST.GRP", true)` returns 1. I also expect `reloadGroup(null)` to return 2, and after that, selecting the group should return 2. I'm inferring these counts from how I understand group reloading to bring back both books, so I still need to check them against the group code before relying on them.

Then I add two small tests. In the first, I select OTHER and search "orenji" with `ST_SEARCH_WORD`. That should return nothing until `setRomakana(true)`; after that, it should return "Other Book(1)" and "orange". In the second, I call `setWordInflect(true)` and run exact searches for "grapes" and "appled". These should fall back to "grape" and "apple" in Sample Book. The odd form "appled" pins down that suffix stripping is mechanical rather than tied to a vocabulary.